The activity that draws the small line chart in the TelreVan list configures its data set, axes and legend by writing straight into single-letter fields such as w, y, j, i, a, l, h, d and f. Nobody can tell what each line controls, and the code breaks easily if the chart library changes. I want this chart styling expressed through the library's named setters so it reads clearly and stays maintainable. The chart must look exactly as it does now: hidden circles and values, no right axis, no legend, and the same colours and typeface.

Right now the method builds set1 with a few real setters (setColor, setCircleColor, setLineWidth, setValueTextSize) and then pokes raw fields for everything else. On the data set it stores a pixel-converted 1.5 dp into w and sets y, i and j. On the XAxis, YAxis and Legend it writes enable flags into a, colours into h and f, the typeface into d, and booleans or zero into i, j, k and l. Nothing in the names says what these do. The same pattern shows up in the sibling list activity and in both graph activities, so I am rewriting them all to one standard set of setter calls.

I map each field to its named setter: setDrawCircles, setDrawValues and setValueTextColor on the data set, setEnabled on the axes and legend, setDrawAxisLine, setDrawLabels, setDrawGridLines and setAxisLineColor on the x axis, and setTypeface and setTextColor on the left axis. The circle size is the tricky one. Today the dp value is converted with Utils.convertDpToPixel before it is stored. setCircleSize(1.5f) takes the raw dp value, probably because the setter does the conversion itself. Converting again would double-scale it, and I need to check that before I rely on it. If Utils has no other use in this file, its import can go.

The field i on both axes becomes setAxisLineWidth(0). A comment in the sibling activity describes that field as a zero label count that hides the left labels, so I must confirm the setter has the same effect before trusting it. I keep yAxisLeft.t as a plain field because I have not settled on a setter for it. A test should render this chart and check that circles, values, the right axis, the legend and the left labels stay hidden, and that the colours and typeface are unchanged.